Across the codebase, parameter null checks go through an opaque helper, `x_2.J` from `lr`, whose name says nothing about what it does. That makes the code hard to read. The same checks should use the standard Kotlin runtime null-check call, so it is obvious what they do.

In BookingChooseBarberViewModelProvider, both switch branches call `x_2.J(bookingChooseBarberFlowFragment, "$fragment")` and then return the fragment's view model. Judging by the arguments, a value plus its parameter name, the call is a not-null parameter check. The name hides that, though. The same pattern repeats in click listeners, runnables, no-op observers and writers, so I'm swapping every use for `Intrinsics.checkNotNullParameter` with the same arguments. I'll also update the `kotlin.jvm.internal.Intrinsics` import and any comments that name `x_2.J`. I'm not restructuring the identical branches, because the `kind` switch is documented as having no effect and this is only a rename.

Behaviour should stay the same, so I still need to confirm that `x_2.J` really matches `checkNotNullParameter`, including the exception it throws on null. Once no caller is left, the `lr` import may be unused. A test should check that a non-null fragment returns its view model for any `kind`.